The wallet bill filter screen keeps the chosen account type in fields named selectedOrderType and orderItem, although they have nothing to do with orders. They hold an index into the account-type names and walletTypesList. The same misleading names appear on the other wallet screens, and one of those even spells the pending choice differently. This makes the selection logic hard to follow and easy to confuse with real order-type handling. The fields should carry names that say what they hold, used the same way on every screen. Behaviour must stay exactly as it is.

In this activity the account-type selection lives in two int fields, both starting at -1. selectedOrderType is the confirmed choice. The radio_account listener sets it to 1 through 4 for rb_remitting, rb_personal_bonus, rb_limited and rb_shopping. It then shows account[selectedOrderType] in tv_account_type, but only when account is non-null and the index is inside its bounds. orderItem is the choice still pending in the single-choice dialog. The dialog seeds it from the confirmed value, updates it on each row tap, and copies it back only when OK is pressed with a value other than -1, so Cancel leaves the confirmed choice alone. select() treats -1 as "send an empty walletType". Otherwise it uses the value as an index into walletTypesList to read the type code. The logic is correct, but the names describe orders when the fields really hold account types.

I want names that describe the content, and I want them identical across the wallet screens. DataSelectWalletExchangeActivity and WalletExchangeActivity have the same confirmed-plus-pending pair. WalletExchangeActivity calls the pending one selectOrderItem, not orderItem. So I am settling on selectedAccountType and accountTypeItem everywhere, rather than fixing each screen on its own terms or just dropping the "Order" word locally. The trading-type pair, selectedTradingType and tradItem, already says what it holds, so I am leaving it alone. InputIDPasswordActivity also uses selectedOrderType, but there it means the password-retrieval method, so it gets its own name, selectedRetrieveType. It should not share the account-type name.

This is a pure rename. Every comparison stays the same: the -1 checks, the bounds check in the radio listener, the null check on walletTypesList, and the guard in the OK handler. The field comments that mention the old names need updating too, including the note that orderItem holds the dialog's choice. The inline Chinese comment after the pending field still calls it the selected order type. I should probably reword it so the mismatch doesn't survive in a comment. The fields have package-private visibility, so I need to look for any other class in the package that reads them by name before I count the rename as finished. Layouts and resource ids are not involved, because the ids like rb_remitting stay as they are.

The edge cases are the ones that already exist, and I am not changing any of them. Opening the dialog with nothing chosen checks no row. Confirming without a tap then leaves the value at -1. A radio id that matches no case leaves the earlier value in place.

For verification, the project has to compile with no leftover references to the old names on any of the renamed screens. A behavioural check should pin down the current flow:
- choosing a radio button and then running select() sends the same walletType as before;
- opening the dialog, tapping a row and pressing Cancel leaves the displayed account type unchanged;
- pressing OK without tapping keeps the previous choice;
- with nothing chosen, select() sends an empty string.